The video settings page does not react properly when a device attribute is changed. It listens for update states that the device config view model does not emit. The spinner and error handling should follow the real loading, success and failure of each change, matching the other settings pages.

Right now the observer in DeviceVideoSettingActivity switches on START_TRANSFORM, UPDATED and UPDATE_FAILURE, alongside ERROR. It also maps them oddly: a start clears the loading state and an update turns it on. The view model's updateAttributes reports progress through updateAttributesData. It sets LOADING before the call, SUCCESS once the device accepts the value and the shown attributes are updated, and ERROR on a missing serial number, a missing value or a negative code. The error callback probably reports NET_ERROR. Because those names do not match, the page never handles LOADING or SUCCESS as intended, and it still needs a check that the old names exist in State at all.

I am switching the page to the same vocabulary that DeviceVoiceSettingV1Activity, AutoOnSettingV1Fragment and AlarmSettingFragment now use. LOADING calls findKeyUpdateUI with loading on. SUCCESS calls it with loading and error both off. ERROR and NET_ERROR show the retry toast and reset the item. A null state still falls back to ERROR. A test should pin each of these mappings, including the null case.